The GIF DAO, which returns recently used GIFs and saves a GIF item, calls the database layer through short, cryptic names such as t_2, x_2, p_2 and c0.a_2.m. Nobody can tell from the code what each call does: is it a transaction start, a query, a cursor lookup? That makes the DAO hard to review and risky to change. The DAO should call the standard Room and Kotlin APIs by their real names, with no change in behaviour: recent GIFs are read and ordered as now, and inserts stay transactional and suspendable.

Today getRecentGifs builds a zero-argument query, "SELECT * FROM gifItems WHERE lastUsed!=-1 ORDER BY lastUsed DESC", through x_2.g. It then calls database.b() and opens a cursor with b1.a_2.m. It looks up fifteen columns by name through c0.a_2.m and builds the GifItem list. In a finally block it closes the cursor and calls acquire.h(). The insert path hands a Callable to p_2.l with the continuation. Inside, it calls c(), then insertAdapter.f(gifItem), then q(), and returns j_2.a, with l() in a finally. The comments describe the order well enough, but the names say nothing about which Room operations they are.

The shape of this code is the standard Room DAO pattern, so each call maps to a known API. The mapping is this. RoomSQLiteQuery.acquire(sql, 0) builds the query and release() frees it. assertNotSuspendingTransaction() is the guard, and DBUtil.query(database, query, false, null) opens the cursor without a cancellation signal. CursorUtil.getColumnIndexOrThrow finds the columns. On the write side, beginTransaction, setTransactionSuccessful and endTransaction bracket the insert, and Unit.INSTANCE is the return value. The suspend entry point becomes CoroutinesRoom.execute(database, true, callable, continuation), and the continuation is typed Continuation<? super Unit>. The field type becomes RoomDatabase. I write these calls directly rather than wrapping the old names in helpers. A thin alias layer would keep the code just as hard to read, and the sibling DAOs are moving to the same direct Room calls. These include SentenceDaoImpl and the custom key and custom sound DAOs, so this file should match them.

The behaviour must stay exactly as it is. The ordering and the lastUsed != -1 filter stay in the SQL string. Columns are still resolved by name, so SELECT * column order does not matter. A column that is missing will still throw rather than return -1. The cursor is closed and the query released in finally, even when building a row throws. For the insert, endTransaction runs on every path. setTransactionSuccessful runs only after insert returns normally, so a throwing insert ends the transaction without marking it successful.

Other code has to match. GifItemInsertReplaceAdapter must expose its insert under the name insert, not f, so that class probably needs the same rename. The GifDao interface must declare insert with the Continuation<? super Unit> signature, and it needs checking. GifsDatabase is passed to the constructor and stored as a RoomDatabase, so it has to be a RoomDatabase subclass. The comment in the read path's finally block still mentions acquire.h(), and the comment above the insert's try still mentions c(), l(), f() and q(); both need a look so they read correctly against the new names.

One edge case is the boolean passed to CoroutinesRoom.execute. I pass true, so Room runs the callable in its transaction context, and the callable also opens its own transaction. That nesting matches the other DAOs. I still want to confirm the earlier p_2.l call ran inside a transaction too, so the threading does not change. An empty table should give an empty list sized from getCount(). Rows with lastUsed equal to -1 must never appear.

A test should pin down three things. First, getRecentGifs leaves out rows whose lastUsed is -1 and returns the rest in descending lastUsed order. Second, inserting a GifItem whose key already exists replaces the row, which matches the adapter's replace behaviour. Third, when the insert adapter throws, the transaction ends without success and no row is written. For the read path, forcing an exception while building a row should show that the cursor is still closed and the query still released.